When an OID packet arrives for an aircraft already being tracked, the reported time since first seen is wrong: it shows the gap since the last packet, not the time since the first sighting. Concurrent packets for the same MAC can also race when updating the stored record. Both should be fixed so tracking stays consistent.

In OidAircraftTracker, a packet's MAC is parsed to a long. The code looks up aircraftByMac, or builds a fresh OidAircraft with a new UUID on first sighting, and then passes it to applyOidFields, which stores the updated record. The lookup and the store are separate steps with nothing guarding them. Two packets for the same MAC handled at once could each read the old record, or each create a new one with a different aircraftId, and one update would then overwrite the other. I'll put the lookup and the applyOidFields call inside one synchronized(aircraftByMac) block so the read-modify-write happens as one step. I'll need to check that applyOidFields doesn't take another lock that could deadlock.

The second bug is in applyOidFields. It sets timeSinceFirstSeenMs from timeSinceLastSeen, which is the interval since the last packet. The right value is now minus aircraft.firstSeen. For a first sighting, firstSeen equals timestamp, so the value is zero. A test should send two packets at known timestamps and assert elapsed time from the first one. A second test should send concurrent packets for one MAC and assert that a single aircraftId survives.